The stamps screen still talks to the collage engine through its old member names: getting the selected shape, creating a stamp from a factory, setting the modified flag, adding the shape and refreshing. The engine and the neighbouring screens (text editor, transform and background panels) are moving to one consistent naming for layers, dirty state and redraw. The stamps screen has to follow, so that adding or changing a text stamp keeps working. It should still mark the collage as changed, select the new stamp and redraw.

In its result handler this activity reads the "ChangeMode" and "Text" extras. In add mode it asks collageEngine.stamps.createStamp for a StampItem and skips everything if that returns null. Otherwise it calls reverseClip, sets modified, calls addShape and then refresh, and any Throwable is logged and swallowed. In change mode it sets the text on the selected item, calls reverseClip, sets modified, then updateSelectedShape and refresh. The setup path also reads the selected shape through getSelectedShape. All of these names belong to the engine's old surface. ActivityEditText and TransformPanel are being moved to getSelectedLayer, layerSet, dirty, setSelectedLayer, refreshSelection and redraw, so this screen should move the same way.

I am mapping each call one to one rather than reworking the flow. The stamp factory call becomes layerSet.addStampItem, modified becomes dirty, refresh becomes redraw, and updateSelectedShape becomes refreshSelection. The one that needs thought is addShape. It becomes setSelectedLayer, which only makes sense if addStampItem already puts the item into the layer set. The text editor uses the same pairing, but I still need to check addStampItem to make sure the stamp is not left outside the collage. The null check and the catch blocks stay exactly as they are.

The edge cases carry over unchanged. A null result from addStampItem adds nothing. Change mode still needs a selected stamp. The setup comment notes that an empty stamp text gives a selectedIndex of -33, which matches no cell, and that stays as it is. A test should cover three things. In add mode, the stamp should end up in the layer set, be selected, and set dirty. In change mode, the text should update and the selection should be refreshed. When no stamp is created, nothing should change.